On the time ruler, at the middle zoom levels that show minutes and seconds, any tick at one hour or later gets a minutes:seconds label, so the hour is not shown. Those ticks should carry an hour-inclusive label, matching the most zoomed-out level, so long recordings read correctly.

The label branch in TimeRuler picks a formatter by timeLevelIndex. At level 8 and above it uses formatter3, which the comment describes as H:mm:ss. Below level 4 it uses formatter1 plus "s". Everything in between uses formatter2, described as mm:ss. A mm:ss pattern has no hour field, so a tick past the first hour either wraps back to a small minute value or shows a wrong value, depending on how formatter2 is set up. I should check that. Either way the hour is missing at levels 4 to 7, even when the timeline is long enough to reach it.

I keep the level split and only switch to formatter3 when t is at least 3600000, which I take to be one hour in milliseconds. That way short timelines keep the compact mm:ss labels. Raising the zoom threshold would not help, because it is the tick's time that matters, not the zoom level. The exactly-one-hour tick falls on the H:mm:ss side. I also update the comment to say this. A test should render a level 4–7 tick at 3599000 and at 3600000 and check that the labels switch from mm:ss to H:mm:ss at that point.